The background jobs test for the IM session does two jobs at once. It checks that signing in logs into the IM SDK with the server's signature and that the session recovers and routes messages. It also checks that the FCM device token reaches the backend. To do the second, it writes fake entries into firebase-messaging's own private preferences and no-backup files. That couples the test to another library's internal storage layout. The test should cover only the IM session behaviour, with a name that says so.

Today the test calls a helper, deviceHasFcmToken. The helper writes a JSON record under a "|T|<sender id>|*" key in the "com.google.android.gms.appid" shared preferences, with token, appVersion and timestamp fields. It also creates a marker file in noBackupFilesDir. After AppHost.signIn, the test asserts that the backend user "100001" has deviceToken "fcm-token-1". That only holds while firebase-messaging reads its token from exactly that key, JSON shape and marker file. None of it belongs to this app, and a library upgrade could quietly change it.

I'd rather not patch the helper to chase the library's format. That keeps the same fragility and adds upkeep. So I drop the helper and the deviceToken assertion, and rename the test to imSessionLogsInWithTheServersSigAndRoutesMessages to match what it still checks. Device-token upload probably needs its own coverage somewhere, through a seam the app controls rather than firebase-messaging's private store. I still need to check whether such a seam exists or has to be added.

With the helper gone, the Context and JSONObject imports are no longer used here, so they go too. The File import may still be used elsewhere in the file, so I leave it. The rest of the test stays as it is. It still sets setUserSigCheck against BackendServer.state.imSig, signs in, and asserts loginStatus is V2TIM_STATUS_LOGINED. It still sets PreferenceStore.imSig to "stale" so the server ends the session and a fresh signature is fetched. That re-login and message routing is what the test should go on pinning down.